The helpers in the agreement model package that give an agreement checkbox's type and whether it is required are being reshaped from property-style accessors into ordinary calls, as part of a wider clean-up of helper shapes. The login phone screen's presenter still reads them the old way, so it no longer lines up with the model and likely will not build. It needs to follow the new form while keeping its behaviour exactly as it is now.

Today LoginPhonePresenter reads checkboxType and isRequired off each AgreementCheckboxData as if they were properties. It does this in three places. After the agreements load, it builds a map from checkbox type to checked state; the existing comment notes that with associate the later agreement wins when two share a type. The same map is built in onAgreementCheckboxesChanged. In getRequiredUnCheckedItems it picks the first agreement that is required and not checked and returns its type, or an empty string when there is none. The model-side helpers are probably turning into functions in the same sweep that makes logException take the throwable as an argument and makes initZendeskChat a Context extension. So the presenter has to call them, and its import has to switch to the new name.

I am keeping this a mechanical swap rather than reworking the logic. associate stays, so the last-wins rule for duplicate types still holds and the comment remains true. firstOrNull and the empty-string fallback stay too, and so does the isRequired && !checked condition. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to look for them. A test should check three things: that duplicate types resolve to the later state, that the first required unchecked agreement's type is what gets saved as erroneous, and that an empty string is saved when every required box is checked.